When a single picture upload in NewOnePictureUploader hits an expired COS signature (code -96), or when an exception is thrown while preparing or submitting the put request, the caller's listener is never told. The caller waits forever with neither success nor failure. Both cases should be reported as failures, still without any retry.

Right now the -96 branch of the result handling only logs "腾讯云签名过期,流程终止" and breaks. The catch block around COSFactory.getClient().putObject(request) also only prints the stack trace and logs. Every other failure branch, such as the one that maps to -4018, calls listener.onFail, so these two paths are the odd ones that leave the caller hanging. The fix is to call listener.onFail in both places. For -96 I pass result.code and result.msg through unchanged, so the caller sees the real COS code instead of a remapped one. For the exception I use code 0 and e.getMessage(), which may be null. I am not adding retries, because an expired signature won't fix itself by resubmitting.

The same gap exists in OnePictureUploader's -96 branch and in LogUploader's catch block, so those need matching fixes. Both of them deliver callbacks through COSFactory.getHandler().post. Here I call the listener directly, as this file's other branches appear to do. One thing still needs a look: whether the exception can fire after a callback has already been delivered, which would produce a double notification. Tests should pin down that a -96 result produces exactly one onFail(-96, msg), and that an exception thrown from putObject produces onFail(0, message).